In the bookmarks list, news and video cards sometimes show the wrong thumbnail. After fast scrolling, a card can end up with the picture of a different bookmark. This happens because an image that was still loading for a recycled card lands on it late. A bookmark that has no image keeps whatever thumbnail its card showed before. Each card should show its own image, and it should show the default thumbnail when there is none or while loading. This matters because a mismatched picture makes a bookmark look like a different story.

Right now, BookmarkAdapter's onBindViewHolder loads the story image only when getstoryImage() is non-empty. It asks Glide for a bitmap with the disk cache on and the default thumbnail as placeholder and error image, and delivers it to an anonymous SimpleTarget sized 500x350. That target's onResourceReady calls holder.thumbnailImage.setImageBitmap itself. Glide never associates the request with the ImageView, so rebinding a recycled holder cannot cancel the earlier request. Whichever load finishes last wins, even if it belongs to a row that scrolled away. When the image string is empty nothing touches the view at all, so the previous row's bitmap stays.

The fix is to keep the same request options, move the size into override(500, 350), and load into holder.thumbnailImage directly. Glide then tags the view and clears the old request whenever a new one starts on it. I could keep the SimpleTarget and track the request by hand, but that just rebuilds what the view target already does. For the empty-image branch I add Glide.clear on the view, so any pending load for an earlier row is dropped, and then set default_thumb_lite explicitly. Without the clear, a late result could still overwrite the default. The Bitmap, GlideAnimation and SimpleTarget imports become unused and go. The other adapters with the same SimpleTarget pattern get the same treatment.

A test should bind a holder to an image row and then rebind it to a different image row before the first load completes, and check that only the second image appears. It should also rebind to a row with an empty image string and check that the default thumbnail shows and stays.